The camera plugin's instance manager can only store objects under ids that Dart chooses, and look them up by id. It cannot find an object's id, register an object the host creates itself, or forget objects when Dart releases one or clears everything. Shared objects therefore cannot be sent back to Dart, and entries are never released. The manager should support the full lifecycle that the pigeon channels need.

Right now r_2 has two maps, instances keyed by id and identifiers held in an IdentityHashMap, both filled only through a(long, Object), which refuses a negative id or one already in use. The only lookup is b(id). The codec needs the reverse lookup, and for an object the host made that Dart has never seen, it needs to assign a fresh id. To keep those ids from colliding with Dart's, I start a counter at 65536, which Dart never picks. Registration goes through a(), so its checks still apply. Dart's removeStrongReference should drop one entry from both maps and return it. Removing an id that is unknown returns null and does nothing else. clear should empty both maps, and it does not need to reset the counter. Every method stays synchronized, like the existing ones.

A test should create strategies by id, read them back, and then release them. After removeStrongReference, a later call with that id should fail because the lookup comes back null. After clear, earlier ids should fail the same way.